The time-control tests drive the timer screen's time and week-day dialogs in two different ways. The box-rules test has its own private helpers, and the settings-screens test spells out the same dialog steps inline. It also makes the time pick behave like a touch screen by a different route. The time and day dialogs should be driven one way, reachable from every test, so the copies cannot drift apart.

Right now BoxRulesTest has private helpers. `time` opens the dialog, takes the TimePicker from the shadow dialog, focuses the positive button so no header field holds focus, sets the hour wrapped with (hour + 24) % 24, sets the minute and presses OK. `toggleDays` clicks the given checkbox ids in the "alarmbox_time_tage_" + id dialog. SettingsScreensTest repeats both flows by hand. For the touch-screen behaviour it switches the instrumentation into touch mode instead of moving focus, and it finds the picker through the decor view with its own `content` helper.

I will move both helpers into AppTestSupport as protected statics next to `slide`. I'll type them on PreferenceActivity rather than TimerConfigActivity so the base class does not depend on one screen. I'll name the time helper `pickTime`, since a bare `time` is vague in a shared base class.

I keep the focus-on-positive-button approach, not the touch-mode switch. It is local to one dialog and leaves no global state set for later tests. The hour wrap stays because callers pass hours offset from now, possibly negative or past 23. The imports and the `content` helper then go out of both test classes. A week-dialog variable is still needed later in the settings test for the cancel check. That test should still pin "7:5" in the stored value, "7:5" and "07:05" in the summaries, and "1;0;1;0;0;0;0;" for the days.